The helpers that read a whole text file, either as one string or as a list of lines, leave the file open when reading fails partway through. They should always close the file, even on an error, so that a failed read does not leak a file handle.

Right now the static helper that reads a whole file resolves the name with FileManager.resolveName, opens a TextFileReader, and loops on readChar until it returns -1, adding each char to a CharBuffer. readLines does the same without resolving the name, looping on readLine. Each one calls close only after the loop ends normally. If readChar or readLine throws, for example on an I/O error or a decoding problem, control jumps past close and the reader stays open. Repeated failures could probably exhaust file handles or keep the file locked.

I'll put each loop inside a try block and move the close call into its finally clause. That way the reader is closed on normal exit and on any exception, and the original exception still propagates. The return values are unchanged. If open itself throws, there is no reader to close, so open stays outside the try. A test should force a read to throw and check that close still runs. It should also check that a normal read returns the same content as before.